Picking a language with a region code such as "zh_CN" in the app's language wrapper does not give the right locale: the whole string is used as the language. Switching language also changes the configuration shared with the context's other screens. The wanted result is that region codes resolve properly and other screens are left alone.

Today `wrap` takes `context.resources.configuration` directly and changes it. That object belongs to the context, so every other screen on that context sees the new locale too. I'll work on a copy built with `Configuration(...)` instead, and only the returned wrapper will use it. The current check compares `Locale.language` with the whole `language` string. A code like "zh_CN" therefore never matches, and `java.util.Locale("zh_CN")` gives a bogus language with no region.

I'll split the code on "_" and compare only the first part, so the documented rule still holds: a matching language with a different region causes no change. The new locale takes the language from the first part and the region from the second, falling back to empty when there is none, so plain codes like "en" behave as before. The empty-language path and the `Locale.setDefault` call stay as they are. A test should check that "zh_CN" yields the Chinese language with the CN region, and that the configuration of the passed-in context is left untouched.